AddReadFlowTask takes a parameter and field called pageTurnTime, but its value is used as a book identifier that gets assigned to manager.bookId. The name misleads readers and callers into passing a timestamp. It should be named for what it actually carries, a book id.

Right now AddReadFlowTask stores a long named pageTurnTime. In run() it copies that value into manager.bookId whenever it is non-zero, so zero means "keep the current book". Nothing in the task treats it as a time. The actual time spent turning the page is turnDuration, which goes into the debug log. Having two time-sounding longs side by side, one of which is really an id, invites callers to swap them or pass a timestamp where a book id belongs. I'll rename the field, the constructor parameter and the comment to gid, matching the id meaning.

This is a pure rename. The zero check, the assignment to manager.bookId and the turnDuration handling stay exactly as they are. The field is public final, so I still need to check whether other code reads task.pageTurnTime directly. Call sites pass arguments by position, so they need no edits. It's worth a look at them anyway to confirm they really pass a book id as the second argument. A test should pin down two things: a non-zero gid ends up in manager.bookId, and a gid of 0 leaves bookId unchanged.